When a chat backup finishes, the account data the server sends back is saved over whatever is already stored, so old stored entries may linger next to it. Restoring a backup brings back the database as it was when the backup was made, including that moment's login session. The user is then left with a stale session instead of the one they just logged in with. After a restore, the current login's session should carry on. After a backup, the stored account should match the server's reply, the same way it does after login.

In the backup completion callback, a 200 response currently calls only saveLoginData with the returned data, on top of whatever is already stored. At login the stored account is replaced. Here it is written over, so older entries may survive. I'll call realmDataStore.clearEntries() before saving, inside the same 200 branch, so the server's view fully replaces the stored account. The notification cancel and finish() stay as they are. It is worth checking whether clearEntries wipes more than login data, for example chats. If it does, that matters here.

In startRestore, the downloaded database file is copied over realmPath. That replaces the stored user row, and with it the access token from the time of the backup. That token is probably expired or replaced by the fresh login's token. I'll read the current PojoLoginData before handing work to backupExecutor, while the live database still holds this login. After the copy, I'll write the current user id and access token back with updateConversationById. Despite its name, that method apparently updates the session. I need to check that it reads the freshly copied file rather than a stale Realm instance.

The alternative is to skip restoring the login table. That would need changes to the backup format, so this approach is smaller. A test should log in again, restore, and check two things: the restored messages are present, and later server calls still succeed with the new token.